The toString methods in the balance DTO and its sibling DTOs use opaque local names like ss, s and s1, which makes the string-building logic hard to follow and review. The names should say what each value is, and the printed text must stay exactly the same.

BalanceDto.toString builds a three-character string from a small char array and keeps it in ss. It then grows s starting from the empty string. For each non-null part, balanceAmount and then balanceDateTime, it creates a StringBuilder named s1 via StringHelper.newBuilder(s), passes it to appendAmount or appendDateTime, and joins the result with ss through concatPair. Neither part is checked for content, only for null, and with neither set the method returns the empty string. Nothing about that logic needs to change. The problem is only naming: ss, s and s1 hide their roles as separator, accumulated result and per-block builder.

I'll rename them to separator, result and builder. Each builder lives inside its own if block, so both blocks can reuse the same name rather than carrying numbered names. The other DTOs' toString methods follow the same pattern, so I'm applying the same renames there and updating comments that still say ss or s. A test should check that toString output is unchanged when both fields are null, when only one is set, and when both are set.